The music tab's list adapter and row holder have numbered, generic names (FileListAdapter3, FileViewHolder2). Nothing in those names ties them to the music list, so readers and maintainers have to open each class to learn what it is for. They should carry names that say they belong to the music tab.

MusicSelectorFragment keeps a FileListAdapter3 field. In the result handler it builds a new adapter from the files list and the shared selectedPaths set, then sets it on the ListView. In the item-click handler it casts the row's tag to FileViewHolder2 and toggles the check mark's visibility. Both classes already document themselves as music-specific: the adapter inflates music_file_item, and the holder is described as one music list row. Only the names are unclear. I want a pure rename to MusicListAdapter and MusicViewHolder, with no change in behaviour.

Renaming the classes means updating every reference together. That covers the class declarations and constructors, the holder's back-reference to the adapter, the holder's declaration, construction and cast inside getView, and the field, the construction and the cast in this fragment. Any other users of the old names probably exist and still need a search. A test should pin down that the code compiles and that clicking a row still toggles its check mark and selection exactly as before.